The user profile screen crashes when a user's rating is above 0 but below 1, for example 0.5. Such a rating should show the lowest rating label, just as a rating of 0 does, so that users with a low rating can still open profiles.

In setRating, the label index comes from the rate minus one, truncated by an int cast, and the fallback to index 0 is used only when the rate is not greater than 0. A rate such as 0.5 passes that check, so the cast gives 0 and the index becomes -1, which throws when the rates array is read. The intent, as the comment says, is to map low ratings to index 0. The bound is simply off: the fallback has to cover every rate below 1, not only rates at or below 0.

I will change the condition to rate >= 1, which keeps the existing ternary and its mapping for rates of 1 and up. Clamping the result with Math.max would also work, but fixing the bound states the rule more directly. The comment needs the same correction, so it will say that a rate below 1 gives index 0. The upper end is left as it is; whether it needs its own guard is a separate question. A test should check that rates of 0, 0.5, 0.99, 1 and a negative value all give index 0, and that 3.7 gives index 2.